Some screens crash when a network request fails with an exception that has no message. The failure callback should log the error and dismiss the loading dialog instead. The shop QR code should also use the https scheme, like the app's API calls.

In this activity's `onFailure` callback, `Log.e(TAG, e.getMessage())` runs before `ProgressDialog.disMiss()`. Android's `Log.e` rejects a null message. An `IOException` from OkHttp can have a null `getMessage()`, so on those failures the log call probably throws and the callback stops before the dialog is dismissed. The catch around QR generation in the same file already wraps the message with `String.valueOf`. I'll use that same wrapping in `onFailure`, which logs the text "null" instead of throwing. I prefer it to a null check with a fallback string because it matches the existing code and is a single expression.

The same unguarded `Log.e` call appears in many other activities' `onFailure` callbacks, so each of them gets the same fix. A few of them also still post to an http endpoint, and those move to https too. In this file, the URL encoded into the shop QR code changes from http to https, with the `shop_id` query parameter kept as it is.

A test should call `onFailure` with a message-less `IOException` and confirm there is no crash and the dialog is dismissed. It should also check that the encoded QR string starts with https.